In the activity that adds micro inverters to a DTU, two local variables have names that say nothing about what they hold. One is the per-device SN after conversion, and the other is the long parsed from a decimal SN. A third, the working copy of the adapter's SNs used when merging in new ones, is also poorly named. This makes the SN handling hard to follow and review. I want these renamed to descriptive names, with no change in behaviour.

The loop over list turns each pvSn into a display SN. If the SN is exactly 12 characters long, it is used as it is. Otherwise, on DCU or SLT Wi-Fi, the SN is parsed as a long and passed to ProductSNGeneUtils.generateSn. If parsing fails, the value stays at -1 and the result is an empty string. On any other connection the SN goes through StringUtilsDawn.formatSn. Any non-null result goes into pvSns. The variables carrying this are called string1 and l, and l is easy to misread as the digit 1 next to the -1 sentinel checks. Further down, snList2 holds a copy of addEquipmentAdapter.getData() and is checked to skip SNs already in the adapter. Its name suggests a second version of snList rather than the adapter's contents.

I am only renaming: string1 becomes formattedSn, l becomes snValue, and snList2 becomes adapterSns. I am deliberately not restructuring anything else. That includes the empty-string case for an unparseable SN, the -1 sentinel, and the duplicated snList.addAll(set). The existing comments already describe that behaviour, and changing it would need its own review. All three names are locals, so nothing outside the method needs to change. I only need to confirm that the new names don't shadow fields in the class, which is probably fine.

No test should change its expectations. If tests exist for this screen, they should still show these results:
- 12-character SNs pass through unchanged.
- Short decimal SNs on DCU/SLT are run through generateSn.
- Unparseable ones are added as empty strings.
- Adapter entries are not duplicated during the merge.